Downloading the MIS015 detail report fails when a date and a subsector are given but no state code. No report comes back in that case. The detail view already returns an empty list for the same filters. The download should match it and produce an empty report on the usual detail template, so users get a consistent, valid file instead of an error.

In the download method the detail rows and the Jasper template are chosen by a chain of independent ifs keyed on which of byDate, stateCode and subsector are present. The branches I can see cover date only and date plus state plus subsector, and each one sets both mis015DetVO and file to the MIS015_DET template. The comment already says that a subsector without a stateCode selects no branch. In that case mis015DetVO keeps whatever it was initialised to, probably null, and file stays null. The mis015DetVO.stream() mapping to Mis015DetDTO that follows then fails, or at best the report has no template.

I'll add one more branch for byDate present, stateCode empty and subsector present. It sets mis015DetVO to a new empty ArrayList and loads the same MIS015_DET template. I'm choosing not to add a date-plus-subsector repository query, even though the naming pattern of the finders invites one, because the detail view returns an empty list for this combination. The download should mirror that rather than invent new filtering semantics. I'll update the comment to say so. The conditions don't overlap the existing branches, so their behaviour is untouched. A test should call the download with a date and a subsector but no state and expect an empty report built from the detail template, with no exception. The existing date-only and full-filter cases should still produce the same output.